The ticker user table page data has an empty row type, so it cannot move anything to the client about who a ticker message goes to or its read and confirmation state. Each row needs the recipient and the dates the message was read and confirmed, so the table can show and track these per user.

Right now TickerUserTableRowData in TickerUserTablePageData holds nothing beyond serialVersionUID. Whatever the server fills, no per-user column value can reach the client. The table behind it probably lists one row per recipient of a ticker message. So each row needs the recipient as a UserKey and two Date values, readOn and confirmedOn. Both dates should be nullable, because a message can be unread or not yet confirmed. That rules out primitives or placeholder values.

I'll follow the same field, getter and setter pattern as the sibling TickerTableRowData. Property names have to match the table's column names, or the export and import between page and data will not bind them. I still need to check that the client table columns really are named Recipient, ReadOn and ConfirmedOn, and that the server service sets these properties. A test should fill a row and check that null dates come back unchanged, both through the accessors and after serialization.